Importing a workbook with more than one sheet into SQLite goes wrong. After the first sheet is processed, the database is closed, so later sheets fail. When a sheet's import throws partway through, its partial rows are still committed. Every sheet should import, and a failed sheet should leave nothing behind.

The finally block in createTable runs whether the sheet imported or threw. When the database is still open, it calls setTransactionSuccessful, then endTransaction, then close. That has two effects. First, a failure mid-sheet still commits, for example when an insert fails and the "Insert value failed!" RuntimeException is thrown, so half-inserted rows stay in the table. Second, the connection is closed after every sheet, so the next sheet's createTable works against a closed database.

I'll set a local success flag as the last step of the try body. The finally block will mark the transaction successful only when that flag is set, and it will always end the transaction so the connection isn't left mid-transaction. I'll remove the close. Because the database no longer closes here, whoever owns the connection probably has to close it once every sheet is done, and that call site still needs a look. Tests should cover two cases: a multi-sheet import where all tables get populated, and a sheet whose insert fails, after which that table should have no rows.